The device-info helper class `DeviceInfoUtil2` has a vague, numbered name that says nothing about its role. We want it renamed to something descriptive, `AppDeviceInfoUtil`, with every caller updated, so the project builds and behaves exactly as it does today.

Today `H5Container2` imports `unnamed.DeviceInfoUtil2` and calls its `queryPdfHandlers()` when a link starting with "http" ends in ".pdf". It takes the package name of the first handler in the list, if there is one, as `pdfPackage`. Many other classes also use this helper: `PageNavigator`, `CityManager`, `UtilPlugin`, `DensityUtil`, `FileUtils2`, the push and message settings screens, the map activities, `RetrofitClient` and others. The trailing "2" gives no clue about what the class does. I want a clear name, and a plain rename is the least risky way to get one.

I could keep a deprecated `DeviceInfoUtil2` that forwards to the new class. But that leaves two names for one thing, so I would rather update every import and call site, including the one comment in `FileUtils2`. The method names and arguments stay the same, so behaviour should not change. The main risk is a missed reference somewhere, including reflection, ProGuard rules or string lookups, and those still need a look. A full build, plus a quick check that PDF links still resolve to a handler, is enough to confirm the rename.